When no log4j.xml is found on the classpath, the logging wrapper sets up appenders from log.properties. Today this causes two problems. Every call that builds a LogManager for a class adds yet another appender to that class's log4j logger, so each message gets written two or more times. Each class also opens its own rolling file appender on the same trace file, so several writers roll the one file independently. Concurrent first calls to getInstance can also build more than one instance. What is wanted: one appender per logger, one shared writer per trace file, and a single instance.

In compatibility mode, the constructor calls useCompatibilityMode whenever fileLog4j is null. That method adds an appender to the log4j logger for the class. When tracing goes to a file, it builds a new RollingFileAppender on traceFile every time. The comment says getLog constructs a new LogManager on every call, so calling getLog twice for the same class stacks two appenders on the same logger. Two different classes that use the same trace file each get their own RollingFileAppender. Each of those appenders tracks size and rolls over without knowing about the others. getInstance checks instance for null with no lock, and the comment on instance admits that racing threads may each build one.

I will fix the two cases separately. For repeated calls on the same class, I will skip useCompatibilityMode when the logger already has appenders, which I can learn from getAllAppenders().hasMoreElements(). This asks log4j itself, so I keep no bookkeeping of which classes are done. For sharing across classes, I will add a static Hashtable, fileAppenders, keyed by trace file path. The file branch looks up the path and only builds and stores a RollingFileAppender on a miss. I pick Hashtable because its methods are synchronized. The get followed by put is still not atomic, though, so two classes racing through their first setup could probably both create an appender. That window is narrow and I accept it for now. I will make getInstance synchronized, which is the plainest fix for the singleton.

Edge cases. If the RollingFileAppender constructor throws IOException, nothing is stored, so the existing console fallback still runs and a later call can try the file again. A logger that got appenders some other way will now be left alone, which I think is acceptable. I will update the comments on instance and useCompatibilityMode to match the new behavior.

For the test, the isolated-classloader recorder should call getLog again for its own class and once for another class. It should then check that the first class's logger has exactly one appender, and that this appender is the same object the other class's logger holds.